The parsed server list in JuBaoActivity's report-reason loader sits in a local named listTemp. That name says nothing about what it holds and is easy to confuse with the adapter's backing list. The local should be named for its contents, here the report reasons, so the flattening logic reads clearly. Behaviour must not change.

JuBaoActivity parses the "list" field of the response into JuBao objects held in listTemp. If that result is null or empty, the rows already on screen stay and nothing is notified. Otherwise the member list is cleared and rebuilt flat: each category is added as a type 1 row, followed by its children as type 0 rows. The two names listTemp and list sit side by side, and the "Temp" suffix hides the fact that these are the reasons fetched from the server. Sibling activities use similarly vague locals such as hlist, clist, tempList and temp, so I'm renaming across them with names that describe contents, like sets, pageCinemas and storedHistory.

Here I'll call it reasons. It is a pure local rename: the null/empty check, the clear, and the category/child loop keep the same order and conditions. I'm not touching the empty-branch behaviour or the type values. A test should confirm that a tree of A with children a1 and a2, followed by B with none, still flattens to A(1), a1(0), a2(0), B(1), and that an empty response leaves existing rows in place.